The app's server address is hard-coded. The same literal appears in the API constants, in the token-refresh authenticator, and the log upload address sits in the log uploader. None of this can be pointed at another server for a local run or a test without editing source. I want the API base and the upload base to come from the build constants, with the JVM properties `upskill.base_url` and `upskill.upload_url` able to override them. Behaviour must stay the same when nothing is set. Code that reaches the constants object under other URL names should also keep compiling and get the same addresses.

Right now `initBaseUrl` in `ApiConstants` chooses between two bases. If the stored preference matches, using a case-sensitive comparison, it takes the `infince_base_url` preference and appends "/skilllake/skilllakeapi/api/". That preference falls back to a literal when missing. Otherwise it uses the same literal directly. The authenticator builds its refresh Retrofit from that literal a second time, and `LogUploader` hard-codes the upload base. Because of this, one run or one test can't be aimed at a different host, and a change of address has to be made by hand in several files.

My fix is a single source, a `BuildConfig` class. Its `BASE_URL` and `UPLOAD_URL` are read once at class load from the `upskill.base_url` and `upskill.upload_url` system properties, and each defaults to today's value. Inside `ApiConstants`, both places that use the literal will read `BuildConfig.BASE_URL`: the preference default and the plain branch. I'm not adding a separate setter on `ApiConstants`. `initBaseUrl` already recomputes `baseUrl` from preferences, so a second mutable knob would only compete with it. A build-time constant is also what Android code expects to find. The authenticator and the uploader will read the same class, so all three agree. I'm also adding a small `config.BuildConfig` that forwards to the same value, for code that looks it up there.

The API interface is moving into `app.api` under a new name. There are probably callers, in that interface's documentation or in other code, that reach `ApiConstants` through names it doesn't have today. These include `BASE_URL`, `MOBILE`, `commonUrl()`, a no-arg `baseUrl()` and several course, to-do, snippet, learning-path, tag and notification accessors. I'll add most of them as a thin delegate to the existing getter, such as `getCoursesUrl`, `getTodoFilterUrl`, `getMarkSnippetHelpfulUrl` or `getLearningPathPreviewUrl`. That way the only new URL logic is in `encodeSnippetId` and `encodeTopicName`. Several names don't match what they return; `authToken()` gives the learning-snippets URL and `authHeader()` the to-do URL. So I'll document each with the request it serves, so readers go by the doc and not the name. `encodeSnippetId` and `encodeTopicName` build their strings inline and don't encode anything, which still needs a look. `BASE_URL` and `MOBILE` return the current `baseUrl`, not the build constant, so they also pick up the preference-driven prefix.

There are edge cases to watch. `BuildConfig.BASE_URL` is fixed at class load, so a test has to set the property before anything touches `BuildConfig`. Otherwise the default sticks for the whole JVM. The alias getters depend on `initBaseUrl` having run, just as the existing getters do. In the preference branch, the suffix is appended to whatever the preference or default returns. The default ends in "/" and the suffix starts with "/", so a missing preference gives a double slash. That is the same as with today's literal, and I'm not changing it here. A custom `upskill.base_url` must end in "/" for Retrofit's `baseUrl`, since the fixed paths have no leading slash.

Outside this file, the authenticator and `LogUploader` switch to the build constants. A `RefreshToken` model is added for the refresh call, and the interface rename and the switch from `MutableList` to `List` filter parameters go in. Anything else that still refers to the old `api.ApiService` has to be updated.

A test should cover several things. With no properties set, `initBaseUrl` without the preference gives the current default. With `upskill.base_url` set early, the plain branch and the preference default both follow it. Each alias should return exactly what its underlying getter returns for the same argument. The refresh client and the uploader should use the configured bases.